On the gift code screen, a failed request that is neither an unknown-host nor a timeout error is silently swallowed. The user sees nothing and cannot tell that anything went wrong. These failures should put the screen into its error state so the user gets visible feedback.

The error consumer in GiftCodeActivityViewModel only handles two cases today. When the throwable is an UnknownHostException or a SocketTimeoutException, it shows a "网络错误" snackbar on the current activity's content view. Anything else falls through the if and gets no handling at all, and the comment says outright that such errors are dropped. So a server-side or parsing failure probably leaves the screen in whatever loading or blank state it was in, with no explanation.

The view model already has a showError observable, probably bound to an error view in the layout. Setting it to true in an else branch is the smallest fix and reuses that existing state rather than adding a second snackbar path. The network cases keep their snackbar unchanged. I also update the comment to match the new behaviour. A test should check that a non-network throwable sets showError to true, and that UnknownHostException and SocketTimeoutException do not.